In dynamic tab mode, adding icon tabs and text tabs in unequal numbers leaves the adapter's page count matching whichever list was added to last. getPageTitle can then index past the shorter list. The count should only include tabs that have both an icon and a title, and clearing the tabs should reset it to zero.

Right now addIconTab sets _page_count to _imageResId.size() and addTextTab sets it to _tabTitles.size(). So the count follows whichever list changed last. With one title and two icons the adapter reports two pages, and getPageTitle(1) probably reads a missing title. The existing comment in addIconTab already names this. The clearing method, in its non-DEFAULTS branch, empties both lists but leaves _page_count at its old value. A cleared adapter therefore still reports stale pages.

I'll have both add methods compute the count as Math.min of the two list sizes, so the order of adds doesn't matter. I'll also reset _page_count to zero when the lists are cleared. Padding the shorter list or throwing would change how callers use the adapter, so I'm avoiding both. A test should add one text tab and two icon tabs, then check that getCount is 1 and getPageTitle(0) is "Uno".